The baby edit screen's click handler still uses old names from the activity: the static property array `PROPERTIES`, the binding fields `babyNameEdit` and `babyImage`. The activity and its layout binding are being renamed, so these references stop compiling. The handler must follow the new names. Its behaviour must stay exactly as it is for picking a photo, choosing a birth date and saving.

This handler switches on a kind value. Case 0 clears focus on the name field and asks for storage permission before picking a photo. Case 1 clears focus and opens a date picker, starting at today when the view model has no birth date. The default case logs the save click, reads the selected picture URI from the avatar view, and either uploads it in a coroutine or saves directly with null. Every branch reads `BabyEditActivity.PROPERTIES` into a local it never uses. It also reaches into the binding by field name. The activity now exposes `bindingProperties`, and the binding fields are now `nameEdit` and `avatarView`, so these lookups have to follow.

I only rename the references. I leave the unused locals, the control flow and the null check on the URI alone. RadioCheckListener, BabyEditMenuHandler and BabyEditSupplier reference the same activity and need the same treatment, including `babyInfoLazy$delegate` in the supplier. Other classes in other files reference other activities, and they need their own renames. I should still grep for any other use of `PROPERTIES`, `babyNameEdit` or `babyImage` on the baby edit activity. A test should pin down three things: tapping the photo or date clears focus on the name field, the date picker falls back to today with no birth date, and save passes the avatar's URI, or null when none was chosen.